The history details map presenter no longer matches the reworked marker model. Its delegates and change checks still refer to old marker type names, to fields such as timeStart, duration and dateStart that the map markers do not carry, and to has-checks on the marker manager called as functions. The presenter refers to names the reworked model does not define, and the redraw decisions watch the wrong data. Place, route and drive-mode trip markers should each go to their own handler again. Each should redraw when nothing of that kind is on the map or when anything about the marker changes.

The presenter keeps one delegate per marker subtype inside a DelegateAdapter, keyed by the subtype's Java class. Each delegate has a differ lambda that returns true when the marker needs drawing again. Today these are keyed on PlaceMarker, RouteMarker and TripMarker. The differs compare start and end times, durations, dates and isLongerThanDay, and they call markerManager.hasPlace(), hasRoute() and hasTrip() as functions. The MapMarker sealed class now has Place, Trip and DriveModeTrip as its subclasses. PlaceMarker, RouteMarker and TripMarker are to survive only as companion factory functions that return the base MapMarker. A class lookup on those names cannot work, and none of the compared fields exist on the new markers. The date and duration data now belongs to the Info blocks.

The delegate keys have to be the real subclasses. That means Place::class.java, Trip::class.java and DriveModeTrip::class.java, with the builders typed to match. Otherwise a marker built by the view-state mapper never reaches its handler. The mapper calls the factories, but the objects they are to return are Place, Trip or DriveModeTrip. The renderer and the info window adapter are to match on MapMarker.Place and MapMarker.DriveModeEvent as well. The presenter should use the same names.

For the differs, I could pick out individual fields again. For a place that would be name, coordinates and radius, and for a trip the points. That repeats the old mistake, though: a field I forget to list, such as a cursor bitmap or one of the isHighSpeedEnabled, isHardBreakingEnabled or isPhoneUsageEnabled flags, quietly stops triggering a redraw. Comparing with old != new covers every constructor field at once. I am fairly sure the subclasses are data classes, but I still need to confirm it. If they are not, != falls back to identity and every update redraws. The manager guard stays first. hasPlace, hasRoute and hasTrip become property reads, so I need to check that the marker manager exposes them as properties.

There are edge cases with full equality. Bitmaps compare by reference, so a marker rebuilt with a freshly decoded bitmap counts as changed and redraws. That costs some extra work but is never wrong. It stays cheap as long as the mapper reuses stored bitmaps, as it appears to with markerStore.original. Point lists compare element by element, so a long trip costs a list walk on each emission. That is acceptable next to redrawing a shape. The mapper sends a null marker until the map is ready, so the differs only run once the map can draw. The manager guard still forces the first draw after the map is cleared.

Tests should check that each differ returns true when the manager reports nothing of its kind, even if old and new are equal. Each should return false for equal markers when the manager already holds one. Each should return true when any single field differs, such as a place's radius or one drive-mode flag. A routing test should check that a marker built by each factory reaches the matching update method on the marker manager.